ApiResponse5 in package unnamed reaches into the app's league-detail UI package for its payload type, WrestlingPromotionSnapshot. The response wrapper should carry the promotion profile type that lives in its own package, so the model layer stops depending on the UI package. Equality and hashing must behave as before.

Right now ApiResponse5 holds a status int and a data field typed as WrestlingPromotionSnapshot, imported from app.fenvarex.player.ui.sports.leaguedetail. The constructor, getData, equals and hashCode all use that type. equals compares status and then calls kotlin.jvm.internal.Intrinsics.areEqual on the two data fields. hashCode returns 31 times the status hash plus the data hash, or plus 0 when data is null. The dependency on the UI package is the problem. I will retype the field, the constructor parameter, the getter and the local variable in hashCode to PromotionProfile, which sits in package unnamed. The local variable is already named promotionProfile, so that type fits. Then the UI import can go.

For equals, I will call the package-local unnamed.Intrinsics.areEqual, written with its full name. The kotlin.jvm.internal.Intrinsics import still stays in the file, so the full name makes clear which one is meant. I still need to check that unnamed.Intrinsics exists and has a null-aware areEqual, and that PromotionProfile overrides equals and hashCode. Callers of getData or the constructor will probably need updating too. A test should check that equal status and equal data give equal objects, and that null data hashes to 31 times the status, so status 2 gives 62.